The sounds dialog still forwards the old catch-all forwarded message up to its parent. That generic type is being retired across the app in favour of specific message types. The dialog should pass back-navigation requests to its parent, so that going back from inside the dialog keeps working.

In `SoundsDialogFragment`, the forwarding set-up keys everything on `ForwardedMessage`. It is the class checked in `forwardedTarget.handlers` before registering, because a second handler for a class throws IllegalStateException. It is also the type the handler tests with `is` before calling `forwarding.parentHandler()?.handleMessage`. Anything else is logged and ignored, and with no parent handler the message is dropped silently. Other screens are switching from `ForwardedMessage` to concrete message types, so this dialog has to name the message it actually cares about, which is the back navigation `NavigateBackMessage`.

I could register a second handler and keep the old type alive here. That would hold on to a type that is going away, though. I'll swap the import, the `forwardedClass` and the `is` check together. If only the `is` check kept the old type, every navigate-back message would be logged and dropped. The duplicate-registration guard must check the new class too.

A test should pin down four things:
- a navigate-back message reaches the parent handler
- other message types are not forwarded
- a missing parent does not crash
- repeated set-up does not throw